Calls into DiskManager choose directories by bare integer codes such as 257, 265 and 275. Nothing at the call site says which directory each number means, so a reader cannot tell whether the recording output, the voice-over download cache and the unpacked word audio land where they should. These numbers appear in the media helpers and in several other modules. I want every call to name the directory it means, using the names the disk layer already provides, so the code reads clearly. Where each file goes must not change.

In this media object, getInnerFilePath and getInnerFile both build a File under getDirType(257). A comment there says recording, voice change and text-to-speech output sit side by side in that directory. The relativePath branch looks for a local word audio file under getType(275).getChildDir("voice_over_source/word_file_source"). The download started on a cache miss writes into getType(265).getChildDir("voice_over"). None of these numbers carries meaning at the call site. 257 turns up again in the two text-to-voice utilities and in the app-cache size calculation, and 275 in the view model that unzips the word sources, so the same code is scattered without any link between the copies.

IDiskManager already exposes named constants, so I'll import it and swap each literal for its name: 257 becomes DIR_TYPE_INNER_CACHE, 275 becomes DIR_TYPE_DOWNLAOD and 265 becomes DIR_TYPE_VOICE. For this to be purely a readability change, each constant has to equal the literal it replaces. I still need to check those values in IDiskManager before relying on them. The misspelling DOWNLAOD is odd, but it is the existing name, so I use it as is. A local alias, or fixing the spelling here, would only split the naming. The getDirType and getType calls stay the same apart from their argument. The child directory strings and the "/"-prefixed relativePath rule stay untouched.

The same substitution goes into the other modules that use these codes. These include 512 as DIR_TYPE_PIC_CACHE in image loader setup and app-cache sizing, and 272 as DIR_TYPE_H5_RES in the force-system config. That config's doc comments mention the numbers, so they should be updated to the names too. Behaviour should not change. A useful test would assert that each constant equals its old literal, or that the paths these functions return match the paths built from the raw numbers.